Callers that open the ding create screen have no way to ask for a silent ding. They also can't set the numeric ding source through the builder, because the only source setter takes a string key. The create info should carry both values, so that callers building it fluently can set them.

DingCreateInfo already has a public int dingSource field, and the create presenter reads it into dingFrom. The Builder can't set it, though. Its only setSource takes a String and writes to the separate source field, so a caller who wants a numeric source has to reach past the builder. There is also no field for a silent ding. confirmRequired is the closest flag, and it defaults to true with its own setter.

I'll add a public boolean silent that defaults to false, so existing callers keep their behaviour, along with a setSilent that returns the builder, like the other setters. For the source I'll overload setSource with an int version that writes to dingSource. That fits the existing naming, and Java picks the overload by argument type. The two overloads write to different fields, which is easy to mix up, so a test should pin down that setSource with an int fills dingSource and leaves the string field untouched. The presenter probably needs a look to decide whether it should read silent.